Static analysis and IDE inspections keep flagging redundant casts across the app. Many places cast `findViewById` results, `convertView` or `getChildAt` results to `View` when they already are `View`, and one place casts `Math.round` to `int`. These warnings bury real problems. The code should compile and behave exactly as now, without these needless casts.

In the events list fragment's view setup, `eventsListTabs`, `bottomUpcomingTabLine`, `bottomPastTabLine`, `pastEventsLayout` and `upcomingEventsLayout` are each assigned `(View)view.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing and only adds a lint warning. I drop just those `(View)` casts. The casts to `RadioButton`, `TextView` and `ListView` stay. They narrow the type, and with a non-generic `findViewById` return they are probably still needed, so removing them is out of scope.

The same pattern shows up elsewhere and I fix it in the same pass. That covers `hsv` in the sessions timetable, `topLine` in the event list adapter, `gridView` and `gridViewSection` set from `convertView` in the meetings availability adapters, and `childAt` from `hlv.getChildAt(i)` in the tabs fragment. The `(int)` around `Math.round` in `setGridViewHeight` is also redundant. That only holds if the argument is a float or integer expression, because then `Math.round` returns `int`. I need to confirm the types of `ROW_HEIGHT` and `SPACING` before removing it. If the argument is a double, the result is `long` and the cast must stay. No behaviour changes, so the check is a clean build and fewer inspection hits rather than a new test.